Our preferences helper exposes accessors under single-letter names, so callers such as the camera's save bookkeeping read as opaque calls. It is hard to tell a string write from a boolean write, or a read from a write. We want every call site to read plainly, with stored data unaffected.

Right now `remember` in the camera listener stores the last saved path under "LAST_FILE" by calling `j` and stores the video flag under "IS_VID" by calling `h`. The share screen reads that flag back with `a`, and the language and dashboard paths use `e` and `i`. Nothing in these names says what type is involved or which way the data goes. The only clues are the arguments, and the meaning of the names is unclear. A reader can easily pass a boolean to the wrong setter or mistake a getter for a setter. I plan to rename the methods on the preferences class itself to `putString`, `putBoolean`, `getBoolean`, `getString`, `getInt` and `putInt`. I prefer this to wrapping the old names in helpers, because wrappers would leave two spellings for the same operation.

Keys, values and defaults stay exactly as they are, so preferences already on a device are still read the same way. For example, "IS_VID" still defaults to false and "is_first_time" still defaults to true. This is a pure rename, so every caller has to move at the same time, including the save listener in the photo editor, the language button, the share screen and the test setup. The old names must not remain anywhere, or the build breaks. The existing tests should pin this down. They should still pass when they read back values through the new getters, for example "LANG_CODE" being "fr", "is_first_time" being false after the walkthrough, and the grid and compass selections.